The static field on the shape editor that the opacity slider writes to is named `imageScale`. It actually holds an alpha value from 0 to 255 for the image shown outside the shape, not a scale. The misleading name makes the slider, reset and render code hard to follow. The field should be named for what it stores.

The opacity slider listener turns progress into an alpha value: 255 minus three times progress, clamped at 0. It stores this in `activity.imageScale` and passes it to `shapeImage.setOpacity`. The name suggests a size factor, but the value is a paint alpha. The render path also uses it to fade the unmasked image. I am renaming it to `imageOpacity` so that readers stop reading it as geometry. The arithmetic and the clamp stay exactly as they are, so 50 still gives 105 and 100 still gives 0.

The rename has to reach every user of the field. That includes the reset listener that sets it to 0, the `renderShape` alpha setup and its comment, the class doc and the per-instance reset in `ShapeActivity`, and the test assertions. The same sweep also renames the misleading `activeMode`, `borderWidth` and `loadPatternGrid` names. The tests should keep checking that progress 50 yields 105 and progress 100 yields 0 under the new name.